The call manager's audio-state accessors have misleading names. The one that reports whether the microphone is muted is named for "shutting down", and the one that reports whether the speaker is on is named for "connecting". Call screen code reads like it binds toggles to connection state, which invites wrong use. The names should say what the accessors actually report.

In the call activity, the audio-status handler and `onSessionReady` set the mute toggle from `activeCallManager.isShuttingDown` and the speaker toggle from `activeCallManager.isConnecting`. In `BaseCallManager` these two simply return `callAudio.isMuted()` and `callAudio.isSpeakerOn()`, so the behaviour is correct and only the names are wrong. The log line "Muted: %b, Speaker: %b" also passes them, and a comment already warns that the pairing must stay in step in three places. That fragility comes entirely from the names. I'll rename the interface methods to `isMuted` and `isSpeakerOn` rather than add new accessors alongside, because keeping the old names would leave the trap in place.

The rename touches the `CallManager` interface, `NullCallManager` (both still return false), `BaseCallManager`, its proximity wake-lock check, and that check's doc comment, which should now say "speaker is on" rather than anything about call audio. I'll also need to check other implementers and callers, probably tests or mocks too. Behaviour must not change. A test should confirm the mute toggle follows the muted state and the speaker toggle follows the speaker state.